When a room sends a question, every platform in it is asked in the room-wide reasoning mode. This holds even when the room has stored a reasoning mode of its own for that platform. The saved room has the same problem: each platform's configuration is written with the room-wide mode. Any per-platform choice is ignored when the question is asked and lost when the room is saved. Each platform should be asked in its own stored reasoning mode. When it has none, the room's mode should apply. The saved configuration should keep that per-platform mode.

Today `send` builds a single `descriptor` from `viewModel.sessionMode` before the platforms are resolved. Every slot's `runChatRequest` receives that same descriptor. Later, when the room is saved, each platform gets a `ChatPlatformConfig(uid, model, descriptor ?: ModelDescriptor.DEFAULT)`. The `statuses` map passed to `send` can already hold a `ChatPlatformConfig` per slot, and that config carries a `reasoningMode`. Neither the request nor the save looks at it, so a per-platform mode never takes effect.

I'll add a small local helper, `modeOf(slot)`. It returns the slot's `ChatPlatformConfig.reasoningMode` when the status is such a config, and otherwise falls back to `sessionMode`. Each request then wraps that result with `Config.of` per slot instead of sharing one value. In the save loop I'll iterate with the slot key rather than discarding it. There I read the slot's own mode from `viewModel.sessionStatuses` and fall back to the shared `descriptor`, then to `ModelDescriptor.DEFAULT`. The save section reads `sessionStatuses` rather than the `statuses` argument. I'd like to know the two hold the same entries at that point, and that still needs a look. Keying the lookup by slot name rather than `platform.uid` matches how `platforms` pairs are built from the status entries. A slot whose status is not a `ChatPlatformConfig` behaves exactly as before.

The re-ask path in the new `SendLambda` still uses the room-wide `sessionMode` only, so it does not pick up this per-platform mode. That is worth a follow-up.

A test should pin down three things. First, a room with two platforms, one holding its own reasoning mode, sends each request with the matching mode. Second, the stored room keeps the per-platform mode for that platform and the room's mode for the other. Third, a platform without its own mode, in a room without a mode, still gets the default.